The photo strip in the name card misbehaves in three ways. When decoding a photo runs out of memory, the loading thread blocks after showing the error toast instead of giving up on that photo. When the strip is rebuilt without the add-photo tile, the flag for that tile can stay stale from an earlier build. Deleting a photo computes how many items fit on screen with integer division, so the visible range is wrong. After a deletion, the strip should show the right photos whether or not an add tile is present.

In the decode path, the OutOfMemoryError handler calls Looper.prepare, shows the toast, then calls Looper.loop. The loop never returns, so the background thread hangs there and never reaches printStackTrace or return null. I will post the toast through the existing handler instead, which runs it on that handler's thread and lets the worker return null at once. In the layout code, hasAddButton is only assigned inside the `if (addButton)` branch, so a rebuild with addButton false leaves it at whatever an earlier build set. Assigning it before the branch makes it always follow the current call.

In the removal path, `Math.ceil(scrollWidth / itemWidth)` divides integers before ceil ever runs. The existing comment says 1035 / 222 gives 4, while the partly visible item makes it 5. Casting to double fixes that. The code then only handles the hasAddButton case. I add an early branch for the other case: remove idx from photoLoader, move minIdx and maxIdx back by one, call setRange, and return. I am not fully sure this simple shift is right at every edge, for example when minIdx is already 0, and that needs a look. Tests should cover four things: maxShowCount for 1035/222 comes out as 5, an OOM decode returns null without hanging the thread, the flag is cleared after rebuilding without the add button, and the range after deletion with no add tile.